The page view and its small helper classes (menu click listeners, the toolbar runnable, the render handler and thread) reach the hosting reader activity through two different fields, `pageRender` and `render`, sometimes both in one method. The note type they pass around is also not the note model that the rest of the app uses from the note package. This makes the code confusing to read and easy to get wrong. I want one consistent way for these helpers to reach the activity, one note model everywhere, and clearer field names. Menu behaviour must not change.

The add-shape menu listener reads everything through `myView.pageRender`: `mAutoXmlMode`, `mHitPage`, `addTypedNote`, `addAnnotationNote`, `startCurveMode` and the string resources. It also sets `myView.mMovedFlag` when the user picks text selection outside auto-XML mode. Other listeners already mix the two fields. The note menu, for example, passes `myView.render` to the colour dialog but uses `myView.pageRender` for everything else. Both fields probably point at the same reader activity, so the second one only adds confusion. The annotation branch also stores its result in a local `Note` type. That type probably should be the note class from the note package, which is what the list adapter works with.

I will go through `render` everywhere and not keep `pageRender` as an alias, because an alias would let the two names drift apart again. The note result becomes the note-package class, imported explicitly. I will rename `mMovedFlag` to `actionDownHandled`, which I think better describes how the touch code uses it. I still need to check every reader of that flag in the view's touch handling before relying on that. The same cleanup covers the render job fields, from `pageNum` to `page` and from `region` to `fullPage`, so the render thread and the cache agree. Every other user of the old names has to change at the same time or the build breaks. That means the screenshot, note and add-shape listeners, `ShowToolbarRunnable`, `RenderHandler`, `RenderThread`, the view itself and the job class.

Behaviour must stay identical. The type codes 10, 9 and 4 for ellipse, rectangle and line still go to `addTypedNote` with the same label strings. The annotation note still goes to `editNote` with a null callback. Selecting text in auto-XML mode still does nothing. A test should check these menu actions and confirm that the object returned by `addAnnotationNote` is accepted by `editNote` as the note-package type.